The navigation view classes carry casts that do nothing: the values already have the target type. They trigger "unnecessary cast" warnings and suggest conversions are happening when none are. Remove these casts from the node view and its related classes so the warnings go away and the real type contracts are easier to see. Behaviour must stay exactly the same.

In NavNodeView, three casts are redundant. The constructor stores `(NavGraphView)view`, but the `view` parameter is probably already declared as a NavGraphView. `getAdjacentEdgeIndices` casts the result of `getRootGraph()` to RootGraph, which is presumably already its return type. The hierarchical-name loop casts `parents.get(i)` to NavNodeView, which is needless if `parents` is a generic list of node views. I will keep the `(NavGraphPerspective)` cast on `getGraphPerspective()`. The comment says the cached perspective must be that subtype, and the getter probably returns a broader type, so that cast still does real narrowing.

The same cleanup applies elsewhere. NavNetworkPanel's perspective and view map lookups, NavStatusLayer's styles list and NavBend's `getLocator()` all have the same redundant casts. So do the `(Object[])` casts on array `clone()` calls in NavGraphView, since `clone()` on an array already returns that array type. If any of my type assumptions is wrong, the code will fail to compile rather than change at runtime, so the compiler is the main check. A test should still confirm that the hierarchical name comes out as "cell.a.b" for the nested example and that adjacent-edge lookups return the same indices as before.